The spots screen is hard to read and maintain. Raw numbers stand in for meanings: API levels, toolbar scroll flags, drawer lock modes and the shared-preferences mode. Several names mislead or say nothing. A parameter called spotName actually carries a semicolon-joined image list, and there are names like l, t and listState2. The map fragment has method and field names that are numbered or that point at the wrong marker. I want these spots to say what they mean, and I want the app to behave exactly as it does now. That way later fixes to photo saving and the list/map tab switching are less error-prone.

Today the activity checks Build.VERSION.SDK_INT against bare 23, 24 and 19. It sets the toolbar's scroll flags to 5 and 0, with comments explaining what 5 means. It locks the drawer with 0 and 1, and opens "VarioPref" with mode 0, again relying on a comment saying 0 is MODE_PRIVATE. Each of these values has a named framework or library constant. 23 is VERSION_CODES.M, 24 is N and 19 is KITKAT. 5 is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS, and 0 is the no-scroll flag. The drawer values are LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and the preferences mode is Context.MODE_PRIVATE. I'll use the constants so the intent is in the code rather than in comments. I'm keeping the comparison operators exactly as they are (>=, <), so every branch takes the same path on every API level.

The naming problem that matters most is setSpotName(String spotName, int spotId). The caller at the bottom passes `images`, the combined ";"-joined URI list. The body builds a PhotoInfo and ImageSaveTask params from it, and the comments already call it the image list. Renaming the parameter to images is pure readability, but it removes a real trap. Anyone reading the method would otherwise think a spot name is being written into the image column. I'll also update the caller's comment that refers to "the string given there as spotName". I'm not renaming the method itself, since it belongs to the handler interface the class implements and that would ripple further. The smaller local renames are l to locale in getPageTitle, listState2 to listState in the restore path, and t to mapTypeGroup in the map-type dialog. None of them changes behaviour.

The FAB handler calls placeUserMarker0 on SpotsMapFragment, and that numbered name tells the reader nothing. I'll call placeUserMarker instead, so the fragment's method has to carry that name, and I need to check that no other caller still uses the old one. In the fragment I'm also renaming things. hidePointingMarker becomes hideUserMarker, because it acts on mUserMarker and its own doc comment says so. view1 to view4 on the spot views holder become lastVisitView, trackCountView, longestTimeView and longestDistanceView. mChckBox becomes dontShowAgainBox, and the misnamed linearLayout (it is a RelativeLayout) becomes mapTab. Whatever holder class defines those view fields, and any other users of hidePointingMarker, need to be updated along with it.

One line is a small type cleanup: selectedSpotId = (int) (Integer.valueOf(spotId)). The explicit cast on a boxed Integer is redundant, because assigning to an int field unboxes it anyway. Dropping the cast keeps identical semantics, including throwing if the value cannot be parsed or unboxed.

There are a few edge cases to verify. SCROLL_FLAG_NO_SCROLL only exists in newer Material library versions, so I need to confirm the project's dependency provides it. If it doesn't, I fall back to 0 with the comment. DrawerLayout needs an import. Context must be resolvable where MODE_PRIVATE is referenced, which is probably already the case given the getApplicationContext usage, but it's worth a compile check. The numeric values all match the constants: 1|4 is 5, unlocked is 0 and locked-closed is 1.

Since the intent is zero behaviour change, tests should pin down the existing flows rather than new ones. Switching to the map tab should leave the toolbar pinned and the drawer locked closed. Switching back should restore scroll/enter-always and unlock the drawer. Tapping the FAB from the list should move to the map and place the default user marker. Adding a photo should hand ImageSaveTask the {image list, spot id} pair unchanged. A successful build also confirms that every renamed reference was caught.